When someone denies the storage permission on the splash screen, the app just sits on the splash screen with nothing else happening, and the only way out is to close it. A denial should take the user to the main screen instead, with no stored lists, and the main screen's tabs should ask for the permission again. The app must not crash when there is nothing stored.

Right now, SplashActivity.onRequestPermissionsResult only acts on a grant for request 1, which starts loadMedia. Any other result, including a denial, drops out the bottom of the method and does nothing. The splash activity stays open and never finishes, and the existing MainScreenTest pins that behaviour: after the denial it asserts that no activity was started and that the splash is not finishing. I'll make the fall-through path start MainActivity and call finish(). The grant path returns early, so it keeps its current route through loadMedia. On a fresh denial no scan has stored any image or video list, so MainActivity reads empty preferences. Gson turns an empty string into null, and the current `videoList.size()` and `imgItemList.size()` calls would throw. So both counts need a null guard that gives 0.

The test should pin down five things. After a denial, the next started activity is MainActivity, the splash is finishing, and the image list is still empty. Building MainActivity from that intent should succeed with photoCount plus videoCount equal to 0, and it should request WRITE_EXTERNAL_STORAGE again. The grant half of the test then needs a new splash instance with its started activities cleared, because the first splash has already finished.